The vehicle group details screen has three bugs. Tapping the refresh header row can crash the item click handler. Toggling attention on a vehicle sometimes does not update the matching row in the list. After a refresh, especially one that failed and kept the old rows, loading more can request the wrong page, which leads to duplicated or skipped vehicles. All three should behave correctly.

The item click handler treats position minus one as the list index because the refresh header occupies position 0. Its guard only checks that the list size exceeds arg2 - 1. A tap on the header gives an index of -1, which passes that check, so get(-1) throws. The guard also has to require arg2 >= 1. In the attention callback, the loop matches rows by comparing the child vehicle id string to vclId with ==, which compares references. Equal ids held in different String objects never match, so the row's isAtn is never flipped. I'll switch to equals, with a null check on vclidmap.

onLoadMore simply increments page. The comment says the callback steps page back on failure or on an empty page. After a refresh (listType == 1), though, page may no longer match the rows actually held, for example when the refresh failed and kept the old rows. So in that case I derive the next page from mMessageList.size() and PageLength: the ceiling of size over PageLength, plus one. Outside refresh mode the plain increment stays. Tests should cover: a tap on the header does nothing; toggling attention flips the matching row when the ids are equal but separate string objects; and after a failed refresh, load more requests the page right after the rows held, including a last page that is only partly full.